The touch listener for the 神识 option on the retreat screen is hard to follow. It compares the action against a bare 1, and it writes a field whose name doesn't say what startRetreat later saves as "type". It should read plainly and match RetreatView's naming.

Today the listener keeps the RetreatView as `owner`. On an event whose action equals the literal 1, it checks the RadioOption it is attached to and sets `owner.selectedType` to 1. It returns true for every event, so all touches are consumed. The only explanation for the 1 is a comment saying it means ACTION_UP. I will compare against MotionEvent.ACTION_UP by name and drop that comment. I will call the field `container` and write to RetreatView's `mode`. A class comment will say this option selects mode 1, which startRetreat saves as "type".

Behaviour must not change. It should still act only on release, check the option through setChecked (which unchecks the rest of its group), set mode to 1, and return true. RetreatView's `selectedType` has to become `mode` at the same time. Its other listeners and startRetreat still need a look so they all agree on the name. A test should pin down two things: ACTION_UP checks this option, unchecks its siblings and sets mode to 1, and ACTION_DOWN changes nothing but is still consumed.